Several checkout and coupon screens misbehave. On a phone set to German, prices and discounts go wrong because the decimal separator becomes a comma. A ticked coupon's tick moves to another coupon when the list scrolls and rows are reused. Ticking 积分抵扣 before the points have loaded can lose the points. "省…元" is not updated when the plan changes. A failed pay request leaves the loading dialog spinning. With an expired login, the coupon pickers can still "确定". Totals, orders and screens should stay correct in all of these cases.

I want tests that cover each of these reports, and they belong alongside the existing recharge job tests. Today the `pickCoupons` helper takes only a list of row taps. It waits for the recycler's adapter, clicks the checkboxes and presses `tv_title_right`. That is too rigid for a scrolling scenario, where the test itself has to act on the list. I'll split it: one overload takes a `Consumer` that gets the picker screen once its list has come, and the tap-based version delegates to it. Existing callers keep working unchanged.

The recycling bug is in `DiscountAdapter`. On every bind it replaces the checkbox listener, but it never sets the checked state for the coupon now shown. A view reused for another coupon keeps the old tick. Setting the state alone would be wrong, because the old listener would fire and count the coupon again. So in the bind I clear the listener, set the checked state from whether `coupon_ids` contains the row's id (wrapped in commas so ids don't match by prefix), and then attach the new listener. To test this I shrink the recycler to one row's height, drop its padding and set the item view cache to 0. Then I tick the first coupon and scroll one row at a time, so the first row's view comes back for the third coupon. The third must show unticked. Ticking it should then give "省15.0元" and a total of "85.00".

For the locale problem I'll run the existing money tests under `@Config(qualifiers = "de")`. Their expected strings ("85.00", "5400.0", "79.8") then fail if any formatting or parsing depends on the default locale. Those code paths still need a look in the activities. The plan-switch case extends the collect test: after moving to the 6-month plan, `save` must read "(省605.0元)". Going back to the 3-month plan at 0.95 with the coupon kept must give "2845.0" and "(省155.0元)".

The points race is the subtle one. `answersSettled` waits until the app has handled the answers, which hides the bug. I need a helper that waits only until the HTTP calls are done and the responses are still unhandled on the main looper. That helper is `answersArrived`, which polls the OkGo dispatcher. I also start the confirm activity inside `synchronized (StubServer.store())`, probably so the stub can't answer before the activity is captured. Then I tick `checkbox_integral` and expect the total to drop to "79.8" in the card flow and to "5394.8" in the plan flow. The plan order must carry `points_used` 520 and `pay_amount` 5394.8. For the second, Alipay order I untick the points and expect "5400.0" again, because they were spent on the first order.

Two failure paths need coverage. The first is a pay request that fails. For both `Order_DiscountActivity` and `Order_CardActivity` I build the activity directly with the needed extras and let the order be created; the test checks that one more order is stored. Then I take the backend down. This is a shared helper that stops the stub and evicts pooled connections, so the next request really fails. No loading dialog may remain; `loadingShows` detects a WeiboDialogUtils dialog by its progress bar. The stub must be started for each loop pass, since stopping it is sticky until the next start.

The second failure path is an expired login. I use a token that the backend no longer knows. Each of the four pickers (`Discount_demo1Activity`, `Discount_demo2Activity`, `Discount_demo4Activity`, `Discount2Activity`) must then leave its recycler without an adapter. Pressing 确定 must not finish the screen. The fixes in those activities and in the pay callbacks still have to be checked against these tests.